ShapeGroup stores each stamp preset's default color in a field and methods called "order". Anyone reading the presets or the preview code sees a color being set as an "order", which is misleading. The value should be named for what it is: the group's default color, which is white (-1) when nothing sets it. Preset and preview behavior should not change.

Today ShapeGroup keeps an int field named order, initialized to -1, with getOrder and setOrder. The presets pass colors into setOrder, for example -1 or the parsed "#E91E63". StampActivity reads getOrder as a color and computes luma from it to choose the inverted blueprint. addColor also forwards to setOrder. StampStyle, a subclass, already adds its own setDefaultColor wrapper around setOrder, which shows the real meaning. The fix is a plain rename in ShapeGroup to defaultColor, getDefaultColor and setDefaultColor, with the doc noting that -1 means white. Once the base class has that method, the StampStyle wrapper is redundant and should go, because keeping it would only duplicate the base method.

Every caller of setOrder and getOrder has to move over: the three presets here, addColor and StampActivity. Other callers may exist, so I still need to search the project for them. Stored values stay the same, so a test should check that a group with nothing set returns -1, that the two_lines and simple_label presets return -1, and that the index_label preset returns Color.parseColor("#E91E63").